On the member payment state screen, a failed member-data load closes the loading indicator but tells the user nothing. Tapping print before the data arrives can then run against missing member data. The print dialog is also only hidden, not properly closed. Failures should be reported, printing should be blocked until data is present, and the dialog should be closed cleanly.

Today the onError callback of the member data request only calls ld.close(). The user sees the spinner vanish with no explanation, and memberdataBean stays null. printText() then reads prefs, checks the Bluetooth ISOPEN flag and goes on to print, probably building the receipt from memberdataBean. If that field is null, the result is likely a crash or a blank receipt. Since the print-count path can call printText() several times, a guard at the top of printText() covers every call. When the bean is null I return early and show a short "加载中..." toast instead of printing. In onError I show a toast with e.getMessage(), concatenated with an empty string so a null message does not break the call.

The dialog buttons call dialog.hide(), which keeps the window alive and can leak it when the activity finishes. dismiss() is the right call for both cancel and ok.

Tests should check three things: a load error shows a toast, printing with null data shows the loading toast and prints nothing, and both buttons dismiss the dialog.